The face-shake category tabs use a field named `stt` to choose the pager page, the tab analytics event and the highlighted tab. The name says nothing about this role, so readers misread it. Rename it to say it is the page index, with no change in behaviour.

Today `CategoryModel.stt` has three jobs. It picks the `viewPager` page when a tab is clicked in this activity and in `HomeFragment`. It selects the analytics event for values 0 through 3. In `FaceShakeCateAdapter`, it is compared against `isPrevious` to decide which tab is highlighted. The comments on the data and this click handler each have to explain that `stt` really means the page. That extra explanation is the sign the name is wrong. Renaming the field to `pageIndex` lets the code explain itself. Adding a separate field would leave two values that could drift apart.

It has to be a pure rename. I update every reference: both click handlers, the adapter's comparison and assignment, and the `DataUtils` and test comments. The model uses Serializable, so I should probably check whether it is ever persisted or passed in a way that depends on the field name. The existing test that asserts the page indices are 0, 1, 2, 3 should keep pinning them, now read through `pageIndex`.